In the fleet vehicles list, tapping a vehicle row's expand/collapse button again while its animation is still running puts the row out of sync. The arrow ends up pointing the wrong way, or the row is stuck in the wrong state until it is tapped again. Rapid taps should always leave the arrow and the details layout matching the row's actual expanded or collapsed state.

Right now the arrow is turned with rotationBy(ROTATION_ANGLE_OF_ANIMATION), which is relative, so every toggle adds another turn wherever the arrow happens to stand. The expanded flag only flips in the withEndAction of the fade: after the alpha-to-0 fade on collapse, and after the 500 ms alpha-to-1 fade on expand. During that window a second tap still sees the old value of expanded. The early return on needToBeExpanded == expanded lets a repeated request through, so the same branch runs twice. The arrow then gets an extra relative turn and drifts away from what the layout shows.

I'll make the rotation absolute: ROTATION_ANGLE_OF_ANIMATION when expanding and 0f when collapsing. A tap mid-animation then just retargets the arrow, and a duplicate request can't push it past the right angle. I'll also set expanded at the start of each branch, before the animation, so the guard and the next tap see the intended state right away. The expand fade then needs no end action and just calls start(). The collapse path keeps its end action for hiding and resetting the margin, minus the flag update. One thing still to check is whether a collapse end action firing after a quick re-expand can hide the expanded layout. A test should tap twice quickly and assert the arrow rotation and the expanded state agree.